When a DT Exchange interstitial is served through the Google Ad Manager waterfall entry, taps on the ad never reach the app's onClicked callback. The agent also reports no creative identifier for that winner. Apps need both signals for click tracking and for telling creatives apart. Clicks should reach the app between shown and closed, and the creative id should be exposed on the agent.

Right now the GAM adapter's fetch completes its FetchResult with only a timestamp and an optional failure. The creative id of the loaded ad is dropped, both for a freshly loaded ad and for one already held in `loaded`. On show, the listener it passes to `ad.show` handles shown, rewarded and closed, but nothing forwards a click. So `clickEventStream` never fires and the agent cannot relay "agent 3" to the app's onClicked. I'll pass `ad.creativeId` (or `held.creativeId` when the ad is cached) into FetchResult and add an `onClicked` that sends to `clickEventStream`. I'm keeping this inside the existing listener and event-stream plumbing, with no separate click path. `ad.show` also needs the context now. That is probably because the test GAM SDK presents a real dialog whose content view can be clicked. The cached-ad branch matters: without it a reused ad would lose its creative id.

The interstitial test should check that `agent.creativeIdentifier` starts with "gam-interstitial-1#". It should also pin down the exact event order. The test waits for "app shown", then clicks the first child of the latest dialog's content view found through ShadowDialog. After the close it expects agent 1, app shown, agent 3, app clicked, agent 5, app closed. This shows the click lands between show and close and is relayed exactly once.